The expression card's data binding is wired in the wrong binder mapper. The fragment_expression layout should be resolved by the mapper that handles the expression screens. The card should show the expression, its translation and its status from the current Expression model.

This mapper's switch has a LAYOUT_FRAGMENTEXPRESSION case. It checks the tag "layout/fragment_expression_0" and builds an ExpressionLearningBinding, and it imports that class for the purpose. The DataBinderMapperImpl that sits beside FragmentDragAndDropBinding and ExpressionListBinding is the right home for it. The binding itself is moving off ExpressionProvider and ExpressionStatus. It now reads a plain String status, getTranslation() and getValue() from an ExpressionViewModel, so the old registration belongs with the old wiring.

I am taking the case and the import out of this mapper rather than keeping both mappers able to build the binding. Two mappers answering for one layout id is ambiguous. The tag check and the "is invalid" message move unchanged to DataBinderMapperImpl. I still need to look at whether the LAYOUT_FRAGMENTEXPRESSION constant and its layout-id lookup entries in this mapper should go as well. A test should inflate fragment_expression and get an ExpressionLearningBinding. A wrong tag should still throw IllegalArgumentException.